Calling insertChild on a DocXMLObject with position 0 does not put the new child in front. Instead it appends it at the end. This makes it impossible to prepend a child. Position 0 should insert before the current first entry, the same way positions 1 and higher insert before their entry.

The insertChild method in DocXMLObject inserts only when aPosition is greater than 0 and less than getChildNumber(). Every other value, including 0, falls through to appending at the end. The Javadoc matches this, saying positions 1 to getChildNumber()-1 insert. With that lower bound, the first slot can never be targeted, which is surprising for a zero-based index. getChildObject(0) probably addresses the first child, so the bound is off by one. I will relax the lower bound to aPosition >= 0 and update the Javadoc to say positions 0 to getChildNumber()-1 insert.

The insert branch grows mChildArr by one and shifts the entries from the given position onward up by one place. That shift should work for position 0 as it does for other positions, but I still need to check that its loop bounds cover index 0. Negative values and values at or beyond getChildNumber() still append, and the uniqueness check via treeRoot.doExist stays the same. I will add a test that adds children A and B, inserts N at 0, and asserts the order N, A, B.